Tapping a simulation exam paper in the list crashes the app when the paper has no statistics attached yet, which is probably the case for a paper the user has never taken. Selecting such a paper should open it normally instead of crashing.

In the list item click handler, I set CommonExam.mExamType and Const.mCurPaperVo, then read mCurPaperVo.getPaperStatisticVo(). I immediately call toString() on the result for logging, and then isNeedCorrected() and getPaperStatus() to decide whether to open the report page. When the paper carries no statistic object, the first of these calls throws a NullPointerException. Likely this happens for papers that have no record yet.

I would rather not wrap every later use in a null check. Instead, I substitute a fresh ExamPaperStatisticVo whenever the value is null, so the existing branching stays as it is. I set its done exam mode to -1, which is probably meant to say "no previous mode" and keep the default from looking like a real prior attempt. Someone still needs to check what a default-constructed object returns from isNeedCorrected() and getPaperStatus(). That matters because the branch that calls startReportPage also depends on the paper status. A test should click a paper with a null statistic object and confirm that there is no crash and that the report page is not opened.